Several comments in the MIDlet's timer callback and game loop describe the code wrongly, and readers who trust them get misled. They call the escape timer a "level timer" and the text box a "menu". They say the stage-6 freeze depends on a time limit when it actually depends on the game being completed. They say the loop alternates with a "play screen" when it is the menu screen, and refer to a "running" flag that does not exist. They also describe the buffer sizes as a panel size. The comments should match what the code does. Behaviour must stay exactly the same.

In the timer callback, escapeTicks counts down only while escapeTimerRunning is set, gamePaused is false and textBoxOpen is false, and it clamps at zero. The comment calls this the level timer and says it stops "in a menu", but the flag that matters is the open text box, so "dialog" is more accurate. The next check freezes play when gameCompleted is set, stage is 6 and escapeTicks is nonzero. Nothing there involves a time limit, so the comment should name the completed-game condition. I am keeping the description of what happens each tick, since it is right: every tick with time left sets gamePaused.

In runGameLoop, the loop after the loading screens sets menuActive and spins while it is true, and the menu screen's images are dropped before the game canvas starts. Calling this phase the "play screen" gets it backwards, so it becomes the menu screen. Two comments mention a "running" flag. The flag being waited on, and the one that comes back true after startGame, is menuActive, so both should use that name.

The comment on allocateBuffers(78, 20, 53) calls the values a panel size. Those arguments are draw-queue capacities; the tests use allocateBuffers to check how many cells each queue accepts. So the comment should say the queue sizes match the 78x53 panel that LoadingCanvas uses, which is probably why those numbers were chosen. I am not adding any further reason for the middle argument.

Other comments elsewhere are being corrected in the same spirit; they rename countdown to charges only where it means projectile charges, so the countdown here keeps its name. The code itself stays identical, so no new test is needed. The existing tests only need to keep passing.